DisplayController's members carry single-letter names like a, m, e, c, d. So every call site that posts work to the UI thread reads as DisplayController.a(null).a(runnable), which means nothing to a reader. Callers such as the alert display need self-describing names so the code can be read and maintained without guessing. Behaviour must not change.

AlertDisplay posts the alert-building Runnable through DisplayController.a((MIDlet)null).a(...) in two places. The first is the plain alert and the second is the one with url and highlight image. Nothing about that call says it fetches the shared controller and queues work on the UI thread. The comment above the first one even has to explain it, and it refers to the call as t.a(...).a.

The clear fix is to give DisplayController's static accessor and its posting method proper names across the whole project: getInstance and runOnUiThread. Its fields get the same treatment: instance, uiThread, activity, display, and so on. A per-file wrapper would only hide the bad names, so I rename at the source. In this file only the two call sites change. The Runnable bodies, the Alert construction and the null-buttons handling stay exactly as they are. The other callers also have to move to the new names: the billing, loader, URL handlers and PainterView, which reads the static field directly. Those stale comments that mention t.a probably deserve a look too. No test is needed beyond a build that compiles and alerts that still show up from the UI thread.